The packaging wizard and the library export wizard each keep their own version of pages that do the same job, such as the project info/details page. I want these pages shared under clearer names, so both wizards behave the same and fixes only need making once.

PackWizard currently declares and builds its six pages as StartPage, ProjectListPage, PackagePage, DevicePage, LinkerPage and InfoPage. ExportLibraryWizard has a separate ExportInfoPage, which takes the project info in its constructor, for what is really the same details page. The names say little about what each page does: "Package" is the destination, "Linker" is the firmware file. The duplicate info page means the two wizards can drift apart.

I'll switch PackWizard's fields and addPages to WelcomePage, ProjectSelectionPage, DestinationPage, FirmwareFilePage and ProjectInfoPage, and leave DevicePage as it is. The field names stay put (startPage, linkerPage and so on), so any code that reaches these public fields by name probably still compiles. The catch is that the shared ProjectInfoPage has a no-argument constructor, so the export wizard now passes the project info through setProjectInfo after construction. The page has to cope with that value being set late, and still being null if no one sets it. Any caller that relies on methods of the old page classes needs a check. A test should confirm that both wizards still register their pages and that the info page shows the project info it was given.